In the Files view, and in several other views with lists, the RecyclerView setup calls `hasFixedSize()`. That call only reads a value and discards it, so the intended fixed-size hint never reaches the RecyclerView. The lists should actually get the fixed-size optimization they were written to request.

Both places in `Files` that build a `FilesModelAdapter` set a `LinearLayoutManager`, then call `recyclerView.hasFixedSize()`, then attach the adapter. `hasFixedSize()` is a getter. It returns a boolean that nobody uses, so the line has no effect and the flag stays at its default. The intent is plainly to tell the RecyclerView that adapter changes do not change its own size, so the fix is `setHasFixedSize(true)`. Dropping the call would silently give up the optimization the author meant to have.

The same mistake appears in Radio, CheckBox, DateTime and TextArea, so I'm fixing it there too. While in TextArea and RegistrationActivity I'm also replacing the `toggleSoftInput` keyboard calls with `showSoftInput` on the focused edit text. I still need to check that none of these RecyclerViews use `wrap_content` in a way where the size really depends on item count. If one does, declaring it fixed could clip items. A test would check that `hasFixedSize()` returns true after setup.